Several API response models type loosely shaped JSON fields like "message", "oid" and "object" as the app's own misc.Object class rather than Java's built-in Object. These fields should accept whatever the server actually sends, and the standard type should be used throughout so the models stay honest and consistent.

OrderFeedbackApiModel declares its message field, getter and setter with dorlelor.app.com.yesmadamservices.misc.Object. The class comment says only "message", "object", "status" and "status_code" are read, so message is a pass-through whose shape we don't control. Binding it to an app-specific class means Gson tries to map any string, number or array into that class. Typing it as java.lang.Object lets Gson hand back its natural representation instead. I spell the type out as java.lang.Object here, as in BannerApiModel and Profile, because the package may already bring a class named Object into scope, and a bare Object could be ambiguous.

The same swap applies to BannerApiModel.message, CashKaroRewardsApi.ObjectBean.oid and Profile.object. In Profile it includes the casts and class-loader lookups in the Parcelable creator. Any caller that reads getMessage() and relies on misc.Object members probably breaks at compile time and still needs a look. A test should deserialize an order feedback payload whose message is a plain string, and another where it is a JSON object. Both should parse without error, and status and status_code should come through intact.